Several Robolectric tests start the main music screen the way the launcher does, with a MAIN intent in the LAUNCHER category. Each one builds that intent itself: Audio615688Test has its own private helper, and StartApp spells the whole call out inline. New playback and service tests are coming that need the same launch, and copying it into each of them invites drift between them. The test host should offer one shared way to launch Audio615688 as the launcher would, so every test starts the activity identically.

Today Audio615688Test has a private launch() method. It calls host.launch(Audio615688.class, ...) with a new Intent(ACTION_MAIN) plus CATEGORY_LAUNCHER and then calls get() on the controller that comes back. StartApp.start() repeats the same expression inline, and both files import android.content.Intent only for that. The playback test class I'm about to write will want it again in its @Before, so there would be three copies. The cost is small today, but if the launch intent ever changes, such as by adding an extra, the copies could quietly go out of step.

Host already wraps launching and idling for every test, so that is where this belongs. I'll add a public launchMain() there that returns the started Audio615688. It builds the same intent and delegates to the existing launch method, so the lifecycle the tests see stays the same as now. I could move the private helper into a shared base class instead. But the tests create a Host through composition, not inheritance, so a method on Host fits the existing pattern. It also avoids adding a class hierarchy for one line of code.

In Audio615688Test I'll drop the private launch() and its Intent import, and call host.launchMain() in each test. menuModesPersistIntoANewActivity calls it twice on the same Host, so launchMain must start a fresh activity on every call and not cache one. Delegating to launch keeps that, because each call should build a new controller, though I'll check that launch does this. StartApp gets the same swap and also loses its Intent import. The tint and icon helpers don't change.

This is a refactor of tests only, so the check is that the existing assertions still pass unchanged. The title is "Music", the list has 3 items, the shuffle and repeat toggles and their toasts work, and menu modes persist into a second launched activity. The new playback and service tests will then use launchMain from the start, which exercises the method further.